The dialog classes in `app.dialog` look up their layouts, view ids and dimensions through a separate set of wrapper classes in a `res` package (`LayoutRes`, `IdRes`, `DimenRes`, `StringRes`, `ColorRes`, `DrawableRes`), not through the application's own generated resource class, `com.galnono.android.game.minesweeper.R`. This keeps a second, parallel naming layer for resources that already have generated identifiers. It is one more thing to keep in sync and one more dependency these dialogs carry. The dialogs should reference their resources directly through the app's `R` class. Their behaviour and appearance must stay exactly the same.

Right now `CustomDialog` takes its own layout, view ids and dimensions from constants on the `res` wrapper classes. It calls `setContentView(LayoutRes.lib_dialog_custom)`. Every `findViewById` goes through `IdRes`: title container, title text and icon, content container, the bottom image row and its four icons, `v_root`, the button row, confirm and cancel. The margin tweaks read `DimenRes.dp36`, `DimenRes.dp12` and `DimenRes.dp4` through `ResUtils.getDimension`. None of this does anything the generated `R` class can't do. The wrapper is only an indirection between the code and resource identifiers that already exist under the app package.

The need is to remove that indirection. As long as the dialogs go through `res.*`, those wrapper classes have to list every layout, id and dimension the dialogs touch, and they probably have to be kept in step with the XML by hand. If a field drifts or is missing, the dialogs either fail to compile or look up the wrong thing. Using `com.galnono.android.game.minesweeper.R` makes the build's own generated identifiers the single source, so renaming or removing a resource shows up at compile time right where it's used.

I could keep the wrapper classes and make each field forward to `R`. That would leave every call site alone, but the parallel layer I want gone would survive. A full substitution of `R.layout`, `R.id` and `R.dimen` also keeps each identifier name exactly as it is. That makes the edit mechanical, easy to check line by line, and unlikely to change which view or value is resolved.

Some things should not change. `layoutResId` comes from the caller and is still inflated into `contentContainer` through `LayoutInflaterUtils`. The `layoutResId <= 0` branch still hides the content container and sets the title margins. The four bottom icons are still looked up inside `bottomImageLayout`, not on the whole dialog, so that scoping has to stay. Backgrounds and text colours still come from `AppContext.dialogResources`, which isn't part of this change. The two blocks in the visibility logic that set `leftMargin` on confirm and `rightMargin` on cancel should only change where `dp4` comes from. One thing I need to confirm is that every name I now reference actually exists in the generated class: `dp36`, `dp12`, `dp4`, all the ids, and `lib_dialog_custom`. Otherwise the build breaks.

The same substitution has to go through the sibling dialogs. `EditTextDialog` also needs `R.string.lib_button_cancel`. `DailyLoginDialog` needs its colour lookups for `setting_item_text`. `StatisticsDialog` needs its recycler and line layouts, its item decoration spacing and its button text size. There are further files in `app.dialog` and probably elsewhere that still import `res.*`. I need to search for every remaining reference before the wrapper package can be deleted. If any code uses those constants in a `switch`, that needs a look, because generated ids may not be compile-time constants in every module setup.

For verification, the first requirement is a clean compile with no `res.` imports left in the converted classes. Beyond that, a test should construct `CustomDialog` with a title and a content layout, and again with a non-positive `layoutResId`. It should check that the referenced views resolve to non-null, that the content container is hidden in the second case, and that the title margins equal the `dp36` and `dp12` dimensions. With both buttons shown, it should check that confirm's left margin and cancel's right margin equal `dp4`.